Renaming a file to the name of another file that already exists in the same folder replaces that other file, and its contents are lost. The rename should instead be refused with the usual rename-failed message. Both files should stay listed and keep their contents, so that a rename can never destroy unrelated user data.

In RenameDialog, the rename only goes ahead when the source exists, and then it calls from.renameTo(to) directly. On the path-based storage used at SDK 28, renameTo onto an existing file probably overwrites it, so the other file is replaced. The smallest fix is to guard before renaming: go ahead only if the target does not exist, or if the target is the same file as the source. That second case keeps a rename to the current name from being refused. If the guard fails, it should fall through to the same failure branch that renameTo returning false reaches. That branch should show prompt_file_rename_fail and leave path and the list unchanged. I could check the return value or catch errors afterwards, but by then the overwrite has already happened. Checking first keeps the other file.

The test in FileActionHostTest writes a.csv and c.csv, each holding its own name as content. It renames the first listed file to the second's base name. Then it asserts the failure toast, an unchanged list, and that each file's content still equals its name. This pins down that nothing was overwritten.